When a photo is saved locally rather than uploaded to the cloud, a toast tells the user where it was saved. The duration is passed as a bare numeric literal, which hides its meaning. The duration should be stated with the platform's named toast duration so the intent is clear.

In the post-execute path of SaveAndUploadTask, the progress dialog is dismissed. If cloudUpload is false, a message naming the suning_album/save folder and savedFileName is built and passed to ToastUtil.showToastDelayed with the literal 1 as its last argument. Android's Toast.LENGTH_LONG probably has that same value. If so, the toast keeps its duration and only readability changes. I still need to check how ToastUtil.showToastDelayed reads that parameter. If it treats it as a delay or a count rather than a Toast duration, the named constant would be misleading.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. Defining a local constant would only duplicate the platform one. Other callers of showToastDelayed probably pass bare literals too and are worth checking for the same cleanup. For verification, the toast for a local save should still show the saved path, with the same duration as before.